When editing an existing new-risk scene whose saved config has button id 0, the open/close choice shows no preselection. A stored 0 means close, the same as 2, so editing should preselect "close" and not force the user to pick again.

In AddSceneNewRiskEntity, when mConfig is present, defaultButton starts at -1. It becomes 1 only for a stored button id of 1, and 2 only for a stored id of 2. A config saved with button id 0 therefore falls through, and the open/close choice loses the close state the user already chose. The comment states the same rule: only ids 1 and 2 carry over. Stored configs can hold 0 for close, so that rule is too narrow.

I'll extend the existing else-if so that 0 also maps to defaultButton 2. This normalises the stored id into the two values the UI uses. It's better than adding a third UI state, because 0 and 2 mean the same thing. Any other id still leaves -1. I'll update the comment to match. A test should check that stored ids 0 and 2 both give defaultButton 2, 1 gives 1, and an unknown id such as 3 gives -1.